The income/expense tests repeat the same setup in several places. Each one builds a loose transaction by hand, field by field. Each one also switches the bottom bar to the finance tab, waits for the income tile, clicks it, and catches the activity that starts. Three tests copy this with small differences. The copies make the file hard to read, and if the finance tab layout or the way entries are saved changes, every copy must be fixed. The tests should stay short and state only what makes each case different. What they check and how they behave must not change.

Right now IncomeExpenseTest has three tests that share a lot of setup. incomeTileListsOnlyTheMonthsIncome loops over "R", "D", "R". In each pass it builds a Transaction in the first account from db.getContas(). The transaction has codigoTipo "AV", documento equal to the tipo, valor 10, and a sequence from BudgetCategory.selectOther(db, t.isCredit()). Then it saves it with saveLancamento. anEntryIsReversedFromItsSheet builds almost the same transaction with tipo "R". The differences are that it uses documento "Venda" and passes a hard-coded true to selectOther. All three tests then run the same navigation. They set the TabHost bottomBar to tab 2, wait for ll_receitas, click it, and open HomeReceitasDespesasActivity from the main activity's next started intent.

None of this is a bug. The problem is duplication. The navigation block appears three times word for word, and the transaction block appears twice in slightly different forms. I want two small private static helpers. The first saves a loose entry of 10 of a given tipo and returns the Transaction. The reversal test needs the returned object because it later reads t.contaId for the balance check. The second takes a MainActivity, goes through the finance tab's income tile, and returns the opened HomeReceitasDespesasActivity.

I could instead move this setup into a @Before method or into fields. That doesn't fit well. theScreensOwnBroadcastIsHandledWithoutBeingSentAgain creates no entries at all. The listing test needs three entries of mixed types, and the reversal test needs one. The entries also have to be saved before the screen opens, so the order matters in each test. Helpers called at the right point keep that order visible. They also let the broadcast test shrink to openIncome(AppStart.start()), since it never uses the main activity otherwise.

The helper changes two details of the reversal test, and I need to check both. The documento becomes "R" instead of "Venda". That field is only a label, and the test finds the row by position 0, so it should not matter. The credit flag for selectOther now comes from t.isCredit() instead of a literal true. For tipo "R" this should be the same as before. The listing test already relied on isCredit() being true for "R", since it expects two income rows. I'll keep valor 10 and "AV" in the helper and mention them in its comment, so no one has to guess where the amounts come from.

Nothing outside this file needs to change. The imports stay the same because the same classes are still used: TabHost, Shadows, Wait, BudgetCategory, and Transaction. The Profile class losing phone1, phone2, walletId and taxId is a separate cleanup and has no effect on these tests.

The assertions must stay exactly as they are. The income screen's adapter must show 2 rows when there are two income entries and one expense. The periodoReceiver must not leave the screen's own action pending in BroadcastSender. Reversing the single entry from its sheet must bring the account balance back to 0.0. If all three still pass after I restructure, the helpers build the same data and reach the same screen the inlined code did.